After the player confirms a decor change in the store's drawer (Event207's decor-change option), the step that runs once the choice is saved does not bring the player back into a working store. The store should be entered again, so the newly chosen stands and floor are actually built. Event207 should then fade it back in and end. The player should land with the new floor visible, no fade overlay covering the screen, and the walker free to move. Today the sequence does not reliably finish that way, which leaves the game stuck or shows the old decor.

The runnable posted to the UI thread for Event207 kind 1, step 20 (after the save in step 19) just calls event.advanceEvent(null). That moves the event on to its next step, the decor change effect and the familiar's line, using the assets, familiar and walker the step already worked on. Those are the old store's assets, so the new floor and stands are never built. Step 19 has already set an entry point, 3 per the doc, and I think the intent is that the store gets rebuilt from it. The event's steps 25 and 26 then fade it in and end.

So instead of advancing the event in place, the runnable calls GameContext.instance.changeStage(StageType.STORE, StageParameter.instance.stageEntryPoint). That reuses the normal stage-entry path, which builds the stage from the unlocked decor and hands the entry point to Event207. I prefer this to patching the old assets by hand, because stage construction already knows how to lay out the chosen floor. I'll update the class comment to match. I should still check that changeStage triggers Event207 at entry 3 and that nothing else depends on advanceEvent being called here.

The test in DrawerTest drives the whole flow. It puts the player on the store stage and unlocks FLOOR_RATTAN, then starts Event207. It opens the drawer, switches to the FLOOR tab, taps the rattan slot, then Change, then Return, and answers yes. It has to check several things at the end. GameContext's stageAssets is a new object and no stage event is running. The new StoreStageAssets shows cabinetSecondTexture, which is how the rattan floor appears. The HUD's fadeOverlay is hidden or fully transparent, since a missing fade-in is the likely failure here. Last, after one more frame closes the final text box, a drag down increases walkingStage.y, which shows the walker is not left locked by a half-finished event.